In the trust manager class, `checkClientTrusted` and `checkServerTrusted` use very short and misleading names. The certificate chain parameter is called `c`, and the local that holds a caught `CertificateException` is called `cert`, so it reads as if it held a certificate. That makes these trust checks harder to read and review than they should be. I want descriptive names in both methods: the chain parameter named to match the `X509TrustManager` convention, and the captured exception named for what it is. Both methods must behave exactly as they do now.

Both methods follow the same shape. They start with `allCheckedOK` set to true. They call `originalTrustManager` with the chain, and if it throws a `CertificateException`, they set the flag to false. They then walk every `X509TrustManager` from `trustManagerFactory`, and any manager that accepts sets the flag back to true. Each factory rejection is kept in `cert`, and `checkClientTrusted` also keeps the device rejection there. At the end they throw `cert` if it is non-null and the flag is false. The problem is the names. The chain is `c`, which says nothing. The exception holder is `cert`, which tells a reader the opposite of what it is, and that matters most in the final `throw cert as CertificateException`.

I'll rename `c` to `chain` in both overrides. That matches the parameter name the platform interface documents, probably the name most readers expect. I'll rename `cert` to `certificateException` everywhere it is assigned, tested and thrown. I'm keeping this to a pure rename. I won't restructure the loops, the flag logic or the explicit cast, even though the cast looks redundant, because mixing cleanup with logic changes would make review harder. Every use in the two method bodies has to be renamed together, or the code won't compile. That includes the calls into `originalTrustManager` and into each factory manager. The inner catch variable `e` is already clear and stays as it is.

Kotlin may warn when an override's parameter name differs from the supertype's, so `chain` probably fits the convention better. Callers pass these arguments by position through the trust manager interface, so nothing outside this class should need updating, though a quick search would confirm that. Any tests should pin down that behaviour is unchanged in three cases: a chain the device accepts, a chain that only the custom key store accepts, and a chain that every manager rejects, which should throw the last exception captured.